When a group is created, its name is not trimmed. The length check ignores leading and trailing spaces, but the name stored on the server keeps them. So " ab " passes as two characters and is saved as four. The created group's name should be the trimmed text that was validated.

In create mode (actType == 1), the code checks that groupName is not empty and then calls checkCreateGroupInput, which measures the trimmed text. It then calls createGroup with the raw groupName, so surrounding spaces reach the server. That can also give a name longer than the allowed range of 2 to 10 characters that the toast mentions. The simplest fix is to send groupName.trim() at the call site, so the value sent is the same value that was validated. I could change what groupName holds earlier, but that would also affect the emptiness check and the other actType path, and I have not reviewed that path.

The onSuccess handler passes the name on to the success screen. I need to check which variable it reads. If it uses the value given to createGroup, the success screen gets the trimmed name. I will update the comment there to say "as sent". Whitespace-only input still gets rejected by the trimmed check. A test should confirm that " ab " creates a group named "ab".